On the start-up screen, tapping the 5G explanation text (explain_5g_tv) or the 5G setup area (init_5g_layout) does nothing. The activity's onViewClicked already lists both ids as click sources, but the view binding only routes clicks from giff, support, start, help and call. Both views should send their clicks to onViewClicked with the same debouncing as the other buttons, and unbinding should release their listeners like the rest. Without this, users cannot open the 5G explanation or start the 5G setup from this screen.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, keeps a reference for the handler-only ones, and attaches a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. unbind nulls the bound fields, then clears each kept view's listener and drops the reference. The activity's click annotation now names explain_5g_tv and init_5g_layout as well, but nothing here wires them, so those taps never arrive.

For explain_5g_tv I follow the existing pattern: a required lookup (so a layout missing the id fails right away with a clear message), a kept reference, and a debounced listener. That makes four handler-only views, so the unbind comment changes from three to four and the constructor comment stops saying "five sources". init5gLayout is different because the target already holds it as a bound field. I attach the listener straight to target.init5gLayout rather than doing a second lookup and keeping a duplicate reference. This means the field has to be assigned before that point in the constructor. That probably happens with the other field bindings, but I still need to check it, because a null field would throw when the listener is attached.

Unbind order matters for that field. Since no separate reference is kept, its listener has to be cleared through target.init5gLayout before the field nulling clears it, so that call goes first. The explain_5g_tv listener is cleared alongside the other handler-only views. The "Bindings already cleared" guard stays as it is. onViewClicked already switches on view.getId(), and the activity lists both new ids there, so passing the view through is enough.

A test should check that a click on each of the two views reaches onViewClicked with that view. It should also check that after unbind both listeners are gone and the stored explain reference is null, that a layout without explain_5g_tv throws at bind time, and that a second unbind still throws IllegalStateException. Rapid repeated taps should be collapsed the same way as on the existing buttons.